In the variable attribute editor's dialog setup, the three card-name locals are called loc_name1, loc_name2 and loc_name3. Nothing in those names says which card each one identifies. Reading the card panel setup means going back to the declarations to work out which panel goes with which key. A comment already warns that these strings must match the literals used when switching cards, which makes unclear naming more risky. I want the locals to have descriptive names that state their purpose, so the wiring between panels and card keys can be checked at a glance. Runtime behaviour must stay exactly the same.

In actionPerformed, three final String locals hold the card keys "no_sel_var_card", "num_var_card" and "string_var_card". Those keys are passed to cardPanel.add when the no-selection label, the number panel and the string panel are registered with the CardLayout. The names loc_name1 through loc_name3 carry no meaning. To check that the number panel is added under the number key, I have to jump back to the declaration and compare string literals. The comment above the declarations says the names must match the literals given to cardLayout.show in updateVariableCard, or the wrong card stays visible. That makes it worth being able to confirm the mapping quickly.

The fix is a pure rename. I'll call them noSelectionCard, numberCard and stringCard, matching the label or panel each is registered against: noSelectionLabel, numberPanel and stringPanel. The string values stay byte-for-byte identical, so CardLayout registration and any later show calls behave as before. I'll keep the comment, since it still applies.

The code suggests a bigger option: move these keys to class-level constants and have updateVariableCard use the same constants instead of its own literals. That would remove the duplication the comment warns about. But it reaches beyond this method, and I haven't confirmed exactly how updateVariableCard spells its literals. I'm keeping this change local and behaviour-neutral. Sharing the constants can be a separate follow-up once someone has a look at updateVariableCard.

The only other places that must change are the three cardPanel.add calls that use these locals. I need to make sure every reference is updated, because a leftover loc_nameN would fail to compile rather than misbehave silently. The new names also need to avoid clashing with anything else in the method. frame, screenSize and gridBagConstrains are in scope, and none of them collide. There are no edge cases in behaviour, because the values and their order of registration don't change.

For testing, a simple check is enough. Build the dialog and confirm that cardPanel has three cards registered under exactly "no_sel_var_card", "num_var_card" and "string_var_card". Then confirm that showing each key makes the expected component visible: noSelectionLabel, numberPanel and stringPanel respectively. That test pins down the contract the comment describes, so a later change to either side would be caught.